The withdrawal screen's code is hard to follow because of its names. The config object is called LinkConfig, unlike other normal Java fields. The shared alert builder is a field named dialog, and the redeem form in showPaymentDialog declares a local Dialog of the same name, so the meaning of dialog depends on where you stand. The notice-parsing loop uses jsonObject13 for each entry. The sibling activities are being brought to one naming style. This screen should match it, with no change in behaviour, so readers can tell the builder, the form and the config apart.

Right now the activity keeps two fields with misleading names. LinkConfig holds the AppConfig whose noticeUrl, balanceUrl and withdrawUrl feed loadNotices, loadBalance and submitWithdrawal. dialog holds a single AlertDialog.Builder that every alert reuses. showErrorAlert, both branches of the submitWithdrawal response, and the Volley error listener each set the icon, message, title, cancelable flag and positive button on it before calling create. In the notice loop, each array element is bound to jsonObject13, which says nothing about what it is.

The real confusion is in showPaymentDialog. There, final Dialog dialog is the redeem form, and it shadows the builder field for the whole method, including the click listeners inside it. A comment exists only to warn about this. On top of that, the DialogInterface.OnClickListener callbacks take a parameter that is also named dialog. One identifier means three different things in one file. The other activities are moving to appConfig for the config field and to descriptive names such as entry and stringRequest. This file should use the same names.

I am renaming the builder field to alertBuilder rather than renaming the local redeem Dialog. The field is used in many places and the local in only one method. Naming the field after its type makes every builder call read correctly. It also leaves dialog free for the form and for the listener parameters, where it is the natural word. With no shadowing left, the warning comment in showPaymentDialog has nothing to warn about, so I drop it. LinkConfig becomes appConfig to match the sibling screens, and jsonObject13 becomes entry, the same name the splash screen's loop now uses.

This must be a pure rename. In showPaymentDialog, every use of dialog already resolved to the local Dialog because of the shadowing, so renaming the field cannot change what those lines refer to. The onClick bodies that call dialog.cancel() use the parameter, not the field, and they stay as they are. The minimum parsing keeps its current behaviour. If getDouble throws partway through an entry, the fields already assigned keep their new values and later entries are not read. I leave that alone and do not touch the comment that describes it. The builder is still shared, so each use still has to set every property itself.

Both fields are public, so I need to search the project for outside references to LinkConfig or to the dialog field on this activity. That includes SuccessClickListener and ErrorClickListener. They are given the anonymous response listener as their argument and may reach into the activity's fields. Any such reference has to be updated along with this file, or the build breaks. Layout XML and reflection should not be affected, but a text search costs little.

No new behaviour needs a test. The checks are that the project compiles and that the screen still works. The balance and minimum texts should load from the same URLs. Submitting a withdrawal should still show the "Thanks... !" or "Sorry... !" alert with the server's message. A network failure should still show " Oops... !" with the Volley error text and close the screen when the user presses ok. The redeem form's own buttons should still dismiss the form, not some other dialog.